When I set a quiet-hours start or stop time on the clock face of a 12-hour TimePicker and press OK, the saved preference does not keep the time I picked. It can fall back to an older hour. The time chosen on the clock should be the one stored, and the summary should reflect it.

Right now onDialogClosed always calls mPicker.clearFocus() on a positive result. That call is there so a value still being typed into the picker's text field gets committed before getCurrentHour and getCurrentMinute are read. On the clock-style picker, though, focus can sit on the clock's own hour/minute fields. Those fields have already taken in their digits. When they lose focus they put back an older hour, so clearing focus undoes what the user set on the clock. My fix is to call clearFocus only when mPicker.findFocus() is an EditText, which is the typed-input case the call was meant for. When focus is elsewhere I leave it alone and read the current values directly. I'm keeping clearFocus rather than dropping it, because otherwise a half-typed value would be lost in text mode.

A test should switch TIME_12_24 to "12" and open both qh_start_time and qh_stop_time. It should set the hour and minute programmatically (21:15 and 6:45) and press OK. Then it should assert that the stored strings are "21:15" and "6:45" and that the summaries read 9:15 PM and 6:45 AM.